The sign-up screen's pager listener uses unclear single-letter calls (`b`, `ViewPager.i`, `a`/`b`/`c`) instead of the standard ViewPager page-change API. It is hard to read and probably does not line up with the ViewPager the project builds against. The header animation and the snap on page settle must keep working.

Right now `SignUpFragmentBase` registers a listener through `pager.b(new ViewPager.i() {...})` with three overrides named `a(int)`, `b(int)` and `c(int, float)`. From the bodies and comments, `b` is the page-selected hook: it snaps the header so that on page 1 the title drops 38dp, the hint hides and the back arrow shows. `c` is the scroll hook that moves the title up, using a value computed on first use. `a` is empty. These names tell a reader nothing and probably do not match the ViewPager class in use, so I map them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

I choose `addOnPageChangeListener` over a setter because adding does not replace other listeners that may be on the pager. The real `onPageScrolled` takes a third `positionOffsetPixels` int. I add it to the signature and leave it unused, so the existing offset math stays the same. The method bodies stay as they are. Other files in the change probably need the same renaming or an updated import, which I still need to check.

A test should confirm two things. First, settling on page 1 still shifts the title, hides the hint and shows the back arrow. Second, dragging between pages still moves the title in step with the scroll.